In the current-order countdown inside CurrentOrderVM, the field that holds the remaining time is named as if it counts seconds, but it actually holds milliseconds. A doc comment has to warn readers about the mismatch. The name invites mistakes: someone could compare it to a seconds value or divide it by 1000 twice. I want the field's name to say what unit it stores, and the comment to stop explaining the mismatch. The countdown must behave exactly as it does today.

The countdown's time field is `secondsLeft`. It gets its value from `DateFormatter.getRemainingTimeInMsTo(date)`. The runnable compares it with `SECOND_IN_MS` and `DAY_IN_MS`, passes it to `getTimeLeft`, and lowers it by `MINUTE_IN_MS` or `SECOND_IN_MS` on each tick before posting again with the same delay. The same field is also reset in the activation path when `isCountdownTrigered` is false. Every use treats it as milliseconds, so the logic is consistent. Only the name is wrong, and a comment exists just to point that out.

I plan to rename the field to `millisLeft` and update all its uses: the initializer, the threshold comparisons, the `getTimeLeft` call, both decrements, and the reset before `countdownRunnable!!.run()`. I'll reduce the doc comment to what still helps, which is that the value is compared against the `*_IN_MS` constants and lowered by each tick's delay. I could keep the name and convert the value to seconds instead. That would mean changing the constants, the `getTimeLeft` input, and the `postDelayed` arguments, which is more churn and more risk for something that is only a naming problem. The value also stays a plain `var` with its type inferred from the formatter's return value, so I'm not touching the type.

The field is private to the inner class. Still, I should search the project for `secondsLeft` in case a similar name exists elsewhere, and leave any unrelated matches alone. The misspelled `isCountdownTrigered` flag is not part of this. Behaviour should not change, so existing tests, if there are any, should pass as they are. A useful test would check that a date more than a day away updates once per minute and a closer date once per second, which would catch any unit mix-up later.